The massage-gun tests have no coverage for the V1 guns, the fascia gun and the Hi gun, whose frames start AE 01 and end C9. Tests are needed for starting at the picked gear, uploading usage on stop, and offering new firmware. Writing these tests needs a quick way to state the expected V1 frames. It also needs a way to open a device screen when the test has already signed in by itself.

The helper class already has open, which signs in with the given phone, enables BleHost, builds a host FragmentActivity and calls DeviceUtil.openDeviceActivity the way HomeFragment does. It also has hex and wrote for comparing frames the SimDevice received. The new fascia tests need to assert frames such as start at a gear, stop and the usage queries. Writing each V1 frame out by hand means working out the checksum every time, and those literals are easy to get wrong. So I want a v1(cmd, data...) builder. It lays out AE, 01, cmd and the data length, then the data bytes. Next comes the low byte of the sum of every byte before the checksum slot, with bytes summed as signed Java bytes, which does not matter since only the low 8 bits are kept. C9 closes the frame. It returns the result through hex, so it compares directly with what sent and wrote already check.

Some tests, like the firmware one, sign in and connect the device themselves before opening a screen. For those, open should skip TestLogin.signIn when the phone is null and not sign in a second time. Passing null is less intrusive than adding an overload. The tests should pin down the exact frames, for example v1(2, 30) on connect, v1(1, 5) on start, and v1(1, 0) then v1(3, 1) and v1(3, 2) on stop. They should also check the usage row uploaded to TestServer.